When a static tile map is scrolled, the right and bottom edges of the clip area come out blank: the renderer cuts far more trailing columns and rows than are actually off-screen. Scrolled maps should draw every tile that falls inside the visible clip region.

The renderer computes overflowX as frameW - (scrollX - startX + clipWidth) to work out how many trailing columns lie beyond the clip's right edge. overflowY mirrors this with scrollY, startY and clipHeight. If overflowX exceeds tileW, it trims columns based on that overflow. The comment's example shows the problem. With frameW 640 and clipWidth 240, the bracket evaluates to 72, so overflowX is 568 and the column count drops by 18. But the scroll offset has to be subtracted to get the clip's right edge in frame coordinates. With that sign, the bracket is 472, overflowX is 168, and only 6 columns should go. Because of the wrong sign, a scrolled map loses visible tiles at the trailing edge.

I am negating scrollX and scrollY in the bracket rather than flipping the scroll sign convention everywhere. The leading-edge math (firstCol, firstRow) probably already uses the existing convention, and scroll values are probably set by other code too, so a global flip risks much more. At zero scroll the result is unchanged. The vertical axis needs the same fix. A test should scroll by a non-zero offset and check that the last visible column and row are drawn and the trimmed counts match the comment's example.